The HCI model classes in package de.talnolor.hci.model hand-write their serializers against app.core, which mirrors kotlinx.serialization's API. Duplicating that surface means maintaining parallel types and risks drift. The classes should instead use the real kotlinx.serialization encoding, descriptor, builtin and internal types directly, so behaviour matches the library. The class bodies and annotation usage should stay as they are.

Right now this file imports CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, EMPTY_SERIALIZER_ARRAY, UnknownFieldException, nullable, throwMissingFieldException and Serializable from app.core. The doc comment says req and res are plain properties read and written directly, so the hand-written serializer depends on all of these. I want every one except Serializable to resolve to its real kotlinx.serialization home, split across encoding, descriptors, builtins, internal and the root package. Serializable is different. I keep the project's own annotation by importing app.core.ProvidedBy under the alias Serializable, so @Serializable usages don't change and the compiler plugin probably doesn't try to generate a second serializer. Several of the internal symbols are marked internal or carry opt-in or error-level deprecation. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, and I don't rewrite the code around public APIs.

The sibling model files get the same treatment. Where they used app.core names such as EmptyTypeParametersSerializers, FieldWriter or UnknownFieldIndexException, I use import aliases so their bodies stay untouched. PropertyDelegateFactory, SerializationHelper and makeNullable still come from app.core, so those need checking. A round-trip test should pin down that encoding and then decoding this class preserves req and res.